Queries can only return whole items of a type today, and there is no way to ask for the values of selected fields. Clients need that, with filtering and distinct rows, and both query kinds should share a common base so callers can handle either one uniformly.

Right now IItemQuery stands alone. It exposes getQueryModel, filter and a not(IPredicate) helper, and its FACTORY is AstQuery.FACTORY. AstQuery is a small hand-written class that holds the query model and a Predicate filter, and it builds a Not when not is called. To support data queries I am turning AstQuery into an EMF-modelled interface that extends both IItemQuery and IDataQuery, implemented by AstQueryImpl. That class carries the root EClass, the select list, order-bys, group-bys, distinct and the input args. One object then serves both query kinds, and the server runs a single AST shape.

IItemQuery now extends a shared IQuery. getQueryModel and not probably move there, since IDataQuery needs them too, so I need to confirm IQuery declares them. filter stays on IItemQuery with its covariant return type. FACTORY points at AstQueryImpl.ITEM_QUERY_FACTORY. Callers of AstQuery.FACTORY and of the old AstQuery constructor need updating. A test should check that both factories build queries over the model's item type, that filter replaces any earlier filter, and that an item query has an empty select list.